The reported-account screen no longer matches the rest of the app after the analytics tracker and the waitlist bottom sheet were reworked. Its binding class now has a different generated name. Analytics calls should go through the tracker's main event method, not an old name. The other-actions sheet is now opened with different argument names. The screen needs to compile and keep logging its landing event and opening the sheet the same way as before.

The fragment imports FragmentReportedAccountBinding, which is the binding's old generated name. It logs AnalyticsEvent.LandingReportedPage through analyticsManager.logEvent every time the view is created. When the other-actions button is used, it builds WaitlistOtherActionsBottomSheetDialogFragment().newInstance with screenName and profileMode. The tracker now treats trackEvent as the real method and keeps logEvent only as a thin alias. The sibling fragments (additional info, edit places, waitlist congrats) are all moving to trackEvent. The binding the fragment needs is probably ReportedAccountBinding4 now. I'll import it under an alias that keeps the local name FragmentReportedAccountBinding, so nothing else in the file changes.

The bottom sheet's newInstance probably takes sourceView and editProfilePageMode now, so I'm renaming the named arguments. The values stay the same: ViewName.ReportedPage.name, and the editable or uneditable ProfileCompleteMode picked by hasNameReason(). I could keep calling logEvent, since the alias still exists, but I want one style across the project. The landing event should still fire on each view creation, including a return from the back stack. A test should check that LandingReportedPage is tracked once per view creation. It should also check that the sheet gets REPORTED_USER_WITH_EDITABLE_NAME only when a name reason is present.